In the visual page's more menu, the keyword replacement always shows "替换完成" (replacement done), even when the replacement throws and nothing is replaced. Users are told it worked when it did not. It should report success only on success and show a failure message otherwise.

Today the replacement in VisualPageMoreMenu runs inside a try. It ends by adding the template's headers, middles and footers to the lists, and its catch swallows any Exception silently. The showToast("替换完成") call sits after the try/catch, so it runs on both paths. A comment even admits this. The fix is to move the success toast to the end of the try body and put a failure toast, "替换失败", in the catch. I don't want to let the exception propagate, because that would crash the dialog callback.

One edge case needs a look. An exception thrown partway through the try may have already added some entries to headers or middles before it fired. The new catch comment claims the template is left as it was, and I should check that against the order of the mutations. A test should pin down two things: a keyword that makes the template processing throw shows "替换失败" and not the success toast, and a normal replacement still shows "替换完成".